Saved-user, subscription-type and image persistence is handled by the shared dialog helper. It should move into a dedicated store that is ready before the landing screen checks for an existing user. The returning-user check and the screens that read saved details depend on it.

Today the landing screen's onCreate builds the FacebookIntegration and then runs the existing-user check. The saved user probably comes through Shared. Shared's getUserDetails, saveUserDetails and the subscription-type and image helpers will forward to static methods on a new DataStore class. That store probably needs a context before its first use. So I construct it in LandingScreen's onCreate, right after the FacebookIntegration and before the existing-user check. I pass getApplicationContext() rather than the activity, probably so a long-lived store does not hold on to a screen. An Application subclass would be the more general place for this setup. It would also mean a manifest change, so I keep it in the entry screen for now.

One edge case still needs a look. If Android restores some other activity first after the process is killed, that activity might read the store before the landing screen ever sets it up. A test should confirm that a previously saved user is still recognised on launch. It should also confirm that the subscription type survives a restart.